Re-searching from the search results screen has three problems. If a sort by price or by sales is active and the user types a new keyword, the results come back in the overall sort's direction instead of that sort's own. A new query can also start with paging state left over from the previous one. And a fresh search that finds nothing shows a blank list with no empty-state message. Each of these makes the results look wrong or confusing.

Right now `search(String keyword)` always passes `ZONGHEPAIXU_sortDir`, even though it keeps whatever key is in `sortBy`. So with "JIAGE" or "XIAOLIANGYOUXIAN" selected, the direction that goes to the presenter belongs to a different sort. I could reset `sortBy` to the overall sort, but that would throw away the user's chosen ordering. Choosing the direction field that matches the current key is the smaller fix. The overall direction stays as the fallback for any other or unset key. The two-argument `search` already calls `rvSearchResult.reset()`, but it leaves `isOnLoadMore` alone. If that flag is still true from an earlier load-more, the next result probably gets handled as an append. So I clear the flag there too.

In the branch that replaces the list, the code binds `currentList` but never shows `llSearchEmpty` when the list is null or empty. I make it visible in that case, with a null guard on the view. I still need to check whether something hides that view again once results arrive. A test should cover three things. A new keyword while sorted by price uses `JIAGE_sortDir`. A search started after a load-more replaces the list instead of appending to it. An empty first page shows the empty view.